ProductAdapter and the sibling adapters inflate their row and loading layouts through a helper named android.support.v4.media.a_2.d. That name says nothing about what the call does, so the code is hard to read and maintain. The wanted outcome is a descriptively named inflate helper, used the same way in every adapter.

In onCreateViewHolder, ProductAdapter builds its holder from a call to android.support.v4.media.a_2.d(parent, layout, parent, false). Any viewType other than 0 gets R.layout.item_loading wrapped in a LoadingViewHolder. Type 0 gets R.layout.element_store_product in a ProductViewHolder. The arguments show it is an inflate-into-parent-without-attaching helper, but the name gives no hint of that. ExamSpecialAdapter, JobNotificationAdapter, YoutubeSubjectAdapter, ExamListAdapter and TelegramAdapter make the same call. Other unclear helpers exist too, such as the emptiness check in DialogClickListener.

I will point every caller at android.support.v4.media.CommonCalls.inflate with the same argument order, so behaviour does not change. That includes the view-type branching and the false attach flag. The other option is to write LayoutInflater.from(parent.getContext()).inflate(...) at each site. That repeats boilerplate, and a shared named helper keeps the call sites short. The ProductAdapter call sites have to change together with the sibling adapters. Whether anything else still calls a_2.d needs a look. A test should check that view type 0 yields a ProductViewHolder, that any other type yields a LoadingViewHolder, and that neither view is attached to the parent.